Two problems on the main screen. A very long title runs under the menu button, which hides its end; the title should always stop left of that button. The close and remove confirmations should show "Yes" and "No" in swapped button positions.

Today the main screen test only checks that txtTitle shows app_name. Nothing stops a long title from stretching under imgMenu. The title's width probably needs to be bound to the start of the menu button in the layout, and that file still needs a look. To pin this down, the test should set a title of 2000 'W' characters, idle the main looper, and assert two things: imgMenu.getLeft() is above zero, so the layout really ran, and txtTitle.getRight() is at or below imgMenu.getLeft().

For the dialogs, MainActivity's close confirmation and FinalViewActivity's remove confirmation both attach "Yes" to the positive button and "No" to the negative one. I am swapping them so "Yes" is the negative button and still carries the existing listener. That listener calls finish() in one case and deletes the file and returns in the other. "No" becomes the positive button with no listener. The tests that press "Yes" have to press BUTTON_NEGATIVE from now on. That covers titleAndBackAskBeforeClosing and the remove step in CropAndFinalTest, which still expects the image to be deleted.